The PDF/A compliance checks mishandle file attachments and Hide actions. A FileAttachment annotation is not recognised under PDF/A-2. An embedded file referenced from a file specification is not caught under PDF/A-1, which forbids it. A Hide action passed in by the object check is rejected. I want a regression test proving that a PDF/A-2 file with these features, plus an image with a Perceptual intent, passes. The same file under PDF/A-1 must report only the embedded-file issue.

The validator in PdfDocument has several small mistakes that together misjudge attachments. The annotation check compares the subtype against "FileAttachement", so a correctly spelled FileAttachment never counts as allowed on the PDF/A-2 path. The PDF/A-1 embedded-file rule is keyed on a type named "EmbeddedFiles" rather than "Filespec", so an EF entry on a real file specification probably slips through. hideAllowedTypes is empty, so the action check that the object check feeds with the Hide flag set refuses Hide outright. I am fixing those in PdfDocument, and this test is what pins them down.

The test builds one edit using the existing rewrite/add helpers. It adds an EmbeddedFile stream with one byte of data, a Filespec whose EF points to it, and a FileAttachment annotation with F=4 listed in the page's Annots. It also sets a Hide action as the catalog's OpenAction and adds an image XObject with Intent Perceptual. Sharing the edit across conformance levels keeps the comparison honest. On pdfa[2] the issue list must be empty. On pdfa[1] the codes must be exactly [300], so any stray annotation, action or intent complaint fails the test. Finally I assert that a bare dictionary with only S=Hide, passed directly to isActionValid on a PDF/A-1 document, is still invalid. That keeps the Hide allowance tied to the object-check path and not to every Hide action.